When a professor opens a lecture's student roll book, the R006 request goes out without the domain code. Callers pass one, but it never reaches the request body, so the server gets the request without the domain the professor is working in. The domain code the caller supplies should appear in the outgoing request.

In AttendanceApi, getLectureAttendStudentList takes thirteen String values plus a listener. It builds a Message for "R006" and copies values onto ReqLectureAttendStudentListForPro: day, term, cancelSeq, classSort, subjectNum, classes and the others. The seventh parameter is named sortOrder, and nothing in the method assigns it. So whatever a caller passes in that position is dropped, and domainCd on the request body is never set. The request type already has a domainCd field, which tells me that this slot is the domain code. I'll rename the parameter to domainCd and assign it next to cancelSeq and classSort. I'm not adding a new parameter, because that would change the call signature for every caller.

The Javadoc warns that every field is a String, so swapping two arguments at a call site compiles without complaint. A test should check the result at the request level, not the signature. In ProfessorJobsTest I'll go through the application's AccountStore.getLectureAttendStudentList with a distinctive value, "D1", in the domain position. Then I'll cast the returned message's request body and assert that domainCd is "D1". That also confirms AccountStore forwards the value in the right position, which I still need to check on its side.